The gallery settings model reuses fields whose names say something else. The slideshow time goes into a field called scale, the background colour into top, and the swipe flag into hidden. Anyone reading the gallery parsing or the code that builds gallery views gets misled. For example, "hidden" routes a gallery to the swipe view, and the colour passed to the views looks like a position. I want the model's field names and its class comment to describe what galleries actually store. Parsing and rendering should behave exactly as they do now.

The gallery XML parser in Player fills an Overlay for each gallery. The "time" element is parsed as a float into overlay.scale. The "bgcolor" element goes into overlay.top, using -16777216 when it is "none" or "transparent" and Integer.decode otherwise. The "swipeenabled" element sets overlay.hidden to whether its text equals "true". Later code reads these fields back. When items are built, a gallery whose overlay.hidden is true gets an Image with type 6, and otherwise type 1. When gallery views are built, hidden selects a SwipeGallery over a PhotoGalleryElement. Both receive overlay.top as their colour argument, and the photo gallery gets (int)(overlay.scale * 1000) as its interval.

The behaviour is consistent, but the names are wrong. The Overlay class comment calls it a link or overlay's placement and flags, yet these uses treat it as a gallery's settings plus its images. So the cause is just naming. A field picked for its type was pressed into another meaning, and every reader has to translate "top" to colour, "scale" to seconds, and "hidden" to swipe.

One option is to keep the fields and add comments at each use. Another is to add new fields next to the old ones. Comments do not fix the misleading identifiers at the call sites. Parallel fields would leave two names for one value and invite drift. So I will rename in place. In Overlay, top becomes backgroundColor, scale becomes interval, and hidden becomes swipeEnabled, and the class comment should say what the class really holds. Types stay the same (int, float, boolean), so the parsing expressions and the constructor arguments keep their exact values.

The edge cases to watch are the other readers and writers of these fields. Overlay may be used elsewhere for real link or overlay placement, where top, scale or hidden carry their literal meanings. Renaming would then make those sites read oddly or fail to compile. I need to search the project for every use of Overlay.top, .scale and .hidden before settling on the rename, and update each one rather than stopping at the three spots in Player. The transitioneffect branch writing zIndex = 1 and showthumbs writing visible are outside this task and stay as they are.

A test should pin down behaviour, not names. Parse a gallery XML with a time of, say, 2.5, a hex bgcolor, and swipeenabled set to true. Check that interval is 2.5f, backgroundColor equals the decoded integer, and swipeEnabled is true. Also check that "none" and "transparent" each yield -16777216. Then check that a swipe-enabled gallery produces an Image of type 6, and that a non-swipe gallery gets a PhotoGalleryElement whose interval is the seconds times 1000.